The vocabulary store now lists matched cards, older unscheduled cards and a collection's due cards, but the shared descending comparator has no ordering for any of them. Matched and unscheduled cards should come newest-added first, and due cards latest due day first, so these lists read sensibly.

The DescendingComparator switches on a kind. Today it orders JsonWrapper items by timestamp and ItemStore's PhraseRecords newest first. Any other kind falls to the default branch and breaks out of the switch, so the new RemoteStateStore lists have no ordering of their own. I am adding three kinds. Kinds 18 and 20 cover matched cards and unscheduled cards from before today. Both compare CacheEntry.addedAt with Long.compare, b against a, so the newest added comes first. Kind 19 covers a collection's due cards and compares schedule.dueDate, b against a. That puts the latest due day first. I am only guessing that "descending" is meant here, because KeySelector kind 4 orders due cards earliest first elsewhere. I will note the guess in the comment.

Folding the new cases into the existing switch fits the pattern already in this class. Writing separate comparator classes would spread things out. The casts assume RemoteStateStore passes each kind only CacheEntry values, and kind 19 only ones with a non-null schedule, and that still needs a look at the call sites. Tests should check that cards with different addedAt values come out newest first, and that due cards sort by dueDate descending.